The reward screen fragment is out of step with the rest of the growing module, which is moving from Java-style accessor methods to plain Kotlin properties and from a helper object to a utility function for checking whether a game is installed. The fragment still calls the old getter methods on the config, theme style, game helper and event objects, so it no longer matches those APIs. Move it onto the current API. Download gating, empty-list handling and game event handling must behave exactly as they do now, because this is a cleanup and not a feature change.

Today LDRewardFragment reaches into several shared objects through method calls: `growingConfig.canDownload()?.invoke()`, `growingConfig.headerViewGoneAfterListEmpty()`, `LDGrowing.getCpiThemeStyle()`, `LDGameHelper.getGameListLiveData().value`, and `GameInstallChecker.isInstalled(...)` from the helper package. In the event observer it switches on `event.eventDesc`. Around it, the module is being converted to idiomatic Kotlin. `LDGrowing` now exposes `cpiThemeStyle` as a `@JvmStatic` property that reads `config?.growingThemeStyle?.cpiThemeStyle`. The config is read through properties such as `clickInterval`, `customDeviceId`, `position`, `adTimeout` and `receiveSuccessDialogAction`. `LDGameHelper` exposes `balanceData` and `adAwardInfoLiveData` as properties. The repository already imports a top-level `isInstalled` from `com.ld.growing.util`. The fragment is one of the callers still using the old shapes, so it has to follow.

Most of this is a mechanical swap. `canDownload` becomes a nullable function-typed property, and `headerViewGoneAfterListEmpty` becomes a Boolean property. The theme style comes from `LDGrowing.cpiThemeStyle`, the cached list from `LDGameHelper.gameListLiveData.value`, and the install check from the top-level `isInstalled`. The import of `GameInstallChecker` goes away and the util import replaces it. The event switch reads `event.status` instead of `eventDesc`. The `GameEvent` class probably names that field `status` now, and I still need to confirm that against its definition. The fragment builds `GameEvent(ldGameInfo.packageName, 0)` for the not-installed case, so the second constructor argument has to be that same field.

I could have kept getter shims on the config and helper objects so the fragment didn't have to change. But `LDGrowing` and the repository have already dropped the method forms. Two spellings of the same accessor would just drift apart. Java callers still get `getCpiThemeStyle()` through the `@JvmStatic` property getter, so switching the Kotlin call sites costs nothing there. Likewise, I won't wrap `isInstalled` in a local helper, because the repository calls the util function directly and the fragment should match it. `LDGrowing.getGrowingConfig()` stays a function call because it is still one.

The null handling has to survive the rewrite exactly. For downloads, a null config, a null `canDownload` callback, and a callback returning false must all fall into the "not allowed" branch, so I keep `?.invoke() == true` and don't simplify it to a non-null call. When the theme style is absent, `downloadCountLimitTextResId` falls back to 0, and `LDValidate.areGreaterThanZero` then keeps the code to a log line. For the empty-list path, a null config still leaves the header visible. Both empty-list blocks, in `setGameList` and after an item is removed, need the same edit so they don't diverge. The empty view only appears when `mainLayoutEmptyView` is non-null.

Other changes go beyond this fragment. Any remaining uses of the old config getters, `LDGameHelper.getGameListLiveData()`, `GameInstallChecker` or `eventDesc` elsewhere in the module need the same treatment, and that still needs a project-wide look. If `GameInstallChecker` no longer has callers, it probably goes away with this cleanup. I'll also check that the observer's `when` branches still cover the same status values after the rename.

A test should fix the download gate across four cases: no config, no callback, a callback returning false, and a callback returning true. Only the last should reach `LDGameHelper.installGame`. It should check that an empty or null list hides the header only when `headerViewGoneAfterListEmpty` is true, and shows the empty layout only when a theme empty view exists. It should also check that an event with status 0 resets the item status and refreshes the matching index, and that the start button either launches the game or sends a status-0 event, depending on `isInstalled`.